The shared helper classes in android.support.v4.media have cryptic names (a_2, b_2, c_2) with one-letter methods (r, y, n, p, f, g). Calls in PaymentViewModel and across the MFA, FAQ, bank picker and efficiency screens can't be understood without opening the helpers. Give these helpers and their methods descriptive names so call sites explain themselves, with no change in behaviour.

PaymentViewModel calls three helpers. In getPaymentDetail, a_2.r("ServiceAccountNumber", accountNumber) seeds the HashMap that "Amount" is then put into. In the scheduled-payment path, c_2.y(helper, params, "LanguageCode", "PaymentMode", "2") fills in the language and payment mode. When building the customer's full name, c_2.n(firstNamePart) starts a StringBuilder. Judging from the call sites, a_2 holds data helpers (a single-entry map, a NumberFormat with min/max digits, a resource string lookup), c_2 holds text and view helpers (builder start, a language-plus-field put, layout inflate), and b_2 is a base class that GoalModule extends. I'm renaming them to DataHelpers, TextHelpers and CommonBase. The methods become mapOf, numberFormat, getString, newBuilder, putWithLanguage and inflate. I'm keeping the package and every argument exactly as they are, so this stays a pure rename and I don't have to move or rewrite callers.

Every reference has to change at the same time or the build breaks. That covers the fully qualified calls here and in the MFA fragments, BankPickerDialog, EfficiencyGoalAdapterDelegate, and the FaqModule imports. Other callers probably exist, so I'll search the whole project for a_2, b_2 and c_2 before finishing. Tests should confirm that the request maps still contain the same keys and values, such as ServiceAccountNumber, Amount, PaymentMode and LanguageCode, and that the customer name string is unchanged.